The OblaTec video item binding, and several sibling bindings with it, fail to compile cleanly. They import a text adapter and an image adapter from packages that don't agree with each other and probably don't resolve. They also assign to item, enabled and title fields whose names don't match what the base binding class declares. I want these bindings to build against the standard data-binding adapters and the base class's field names. Runtime behaviour should stay the same: item-driven texts, the flag drawable, and the title on the views count should be applied exactly as today.

Today the item binding keeps its three inputs in fields called item, enabled and title. Each setter stores its value, ORs a dirty bit into mDirtyFlags (1 for the item, 2 for enabled, 4 for title), and executeBindings reads the fields back into locals. The text views (headline, author, date, duration and views) go through TextViewAdapter.setTextIfChanged. The flag image goes through ImageViewAdapter.setImageDrawable. Those two helpers come from two different packages, app.ui.viewutils and plain viewutils. That mismatch is a strong hint that at least one import doesn't point at anything real, and the sibling article binding imports them the same mismatched way.

The fix I prefer is to stop depending on those helpers and call androidx.databinding.adapters directly. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable are what generated bindings normally use, and the prediction binding already calls TextViewBindingAdapter.setText. I could instead chase down or recreate the custom adapters, but that would keep a private copy of behaviour the library already provides. I still need to confirm that TextViewBindingAdapter.setText skips redundant updates the way setTextIfChanged presumably does. I believe it compares old and new text before calling setText, but I should check rather than assume. Otherwise cursor or layout churn could appear on rebinds where nothing changed.

The field names are the second half. The base class OblaTecVideoBinding probably declares the backing fields with the usual m prefix, so the setters and executeBindings should write and read mItem, mEnabled and mTitle. The locals inside executeBindings can keep their short names, since only the this.-qualified reads change. The prediction binding needs the same rename for mItem, mTitle and mSubtitle, plus its view references renamed to teamsText, homeLogo, timeDateText, tournamentImage, tournamentText and strip. The match detail binding has unclear lifecycle type names that become MutableLiveData and Lifecycle, and it gains an import of the app's R. The article binding needs the same adapter swap. Other bindings may use the same helpers, and I should search for remaining references before calling this done.

The dirty-bit logic must not move. Mask 9 (item or full rebind) drives the item views and the avatar visibility. Mask 10 (enabled or full rebind) drives the flag drawable. The rounded backgrounds are reapplied only on a full rebind. The title goes to the views text view, not the headline. That routing looks odd, but the existing comment states it on purpose. Null texts and a null flag drawable must still be passed straight through, so the adapters have to tolerate null just as the old calls did.

A test should inflate the binding, set an item, enabled and a title, and call executePendingBindings. It should then assert that headline, author, date and duration show the item's values and that views shows the title. It should also check that changing only the title leaves the headline untouched and that toggling enabled updates the flag drawable. Finally, invalidateAll should refresh every item-driven view, and binding the same values twice should leave the texts unchanged.